Two problems on the notebook entry view. The loading spinner can keep spinning after the entry's data is shown, when it should stop as soon as content is bound. Also, if the book and action events both arrive before the content is inflated, the onboarding guide is lost for good and never appears. It should appear once the anchor exists.

`rotationAnimation` is an infinite, linear `ObjectAnimator` on `ivStatusLoading`. It starts in `showLoadingState`, and the comment says it is cancelled once both counts are bound. I don't trust that path to always fire, so the spinner can keep turning over real content. The simplest fix is to cancel it directly in `showViewState`, right after `bindBook(entryInfo)`, so every bind stops it. `cancel()` on an animator that is not running does nothing, so repeated binds are harmless. I'll update the comment by the animator setup to match. The other cancel path probably still needs a look, in case it is now redundant.

The guide method returns unless both `hasBookEvent` and `hasActionEvent` are set. It then clears both flags before checking `containerBook`, which is null until the content stub is inflated. So events that arrive early are used up and the guide never shows. I'll clear the flags only after the null check passes. That leaves them pending until the anchor exists. This only helps if the method is called again after inflation, so I need to confirm a caller does that.

Tests should check three things:
- Both events before inflation, then inflation plus a call, shows the guide exactly once.
- A later guide still needs a fresh pair of events.
- The animator is not running after `showViewState`.